The download and share code is hard to follow because of poor naming. The downloader's listener interface is called `DownloadListener2`, although there is no first one. The start routine copies fields into locals that only repeat what is already at hand. Elsewhere, a field is called `outer` and a variable holding `shareInfo.from` is called `platform`. I want these cleaned up so the code reads plainly. Downloading, reusing an existing file and sharing must behave exactly as before.

Today the start routine in `MediaDownloader` resets the task's counters and sets `firstRun`. It then builds its log messages from a local `taskUrl` (read from `task.url`) and checks a local `taskFile` that aliases `task.file`. If that file exists and is a regular file, it finishes with success without any request. Otherwise it builds a GET request. A malformed URL ends in `task.onFinished(false)`, and any other case enqueues a `DownloadCallback`. The aliases only add names to track. I'd rather refer to `task.file` directly and use the method's own `url`. Before I do, I need to confirm that `task.url` really holds that same `url` when this code runs, so the request and the callback receive the same value as before.

The interface rename to `DownloadListener` is not local. `DialogWrapper` implements it and `DownloadManager.setListener` takes it, so both move with it. I'll also search for any other implementers or casts. While I'm in related files, I'll fix a few other names. `DownloadProgressListener.outer` becomes `callback`, matching its constructor parameter. In `ShareMediaRunnable`, `platform` becomes `from`, since a nearby comment says `sharePlatform`, not `from`, selects the platform. In `DownloadTask`, `DownloadTask.this` becomes plain `this`. In `ShareInteractionDialog`, `Color.parseColor("#00000000")` becomes `Color.TRANSPARENT`.

Nothing here should change behaviour, so tests should pin down the existing paths. An existing file finishes with success and makes no request. A malformed URL finishes with failure. A normal URL enqueues a call whose callback carries the same URL.